View IDs are still looked up through the old resource-ID accessor, `R.id`, in the address-add screen's view binding and in the other bindings and dialogs. The project now exposes view IDs under `R.ViewIds`, so these lookups should use that name. Each binding must still find the same views and report the first missing one as it does now.

In its bind method, AddressAddActivityBinding runs a labeled block named missingId. Before each lookup it assigns `id` from `R.id`, then calls ViewBindings.findChildViewById on the root view. On a null result it breaks out, leaving `id` set to the view that was not found. The views checked are address_bg_view, delete_btn, et, iv_back, status_view, tv_finish, tv_location and tv_title. The only problem is where the constants come from: view IDs are now reached through `R.ViewIds`, so every `id =` assignment has to move to that holder.

I'm keeping the rename narrow. The order of lookups, the declared types (View, TextView, EditText, ImageView) and the break-on-null flow all stay the same, so the error still names the first absent view. I won't add a shim or alias back to `R.id`, because the other bindings and the Kotlin dialog are switching the same way. Still to check are the remaining generated bindings and any code that touches views through `R.id`, and whether `R.ViewIds` defines every name used here, including the short ones like `et`. A test should inflate this layout and bind it successfully, and should bind a layout missing one view and confirm the exception names that id.